The view that animates a found word flying to the extra-words plate still relies on an older letter-to-image lookup and an older bitmap-loading helper. The rest of the main scene uses one shared letter mapping and one loader. This view should use them too, so letter glyphs and the cherry render consistently and the build stays coherent.

ResultToExtraView imports LetterMapper from the mainscene.letters package. For each letter of the word it calls letterMapper.map(letter) to get a font resource id, which it then uses as the key into bitmapCache. It loads the cherry with c.b(...). The neighbouring views (ChocoBox, CurrentWordView, LetterView, ExtraWordView, MirrorView) are moving to the model package's LetterMapper and its getResId, and to c.a for bitmap loading. This view is probably the last one on the old lookup and loader, so it has to follow them.

The import becomes model.LetterMapper, the map call becomes getResId, and the cherry load becomes c.a. The rest stays as it is. cherryRect is still built only when the bitmap is non-null, and decoding still happens only on a cache miss or a recycled bitmap. I still need to check that getResId returns the same drawable ids the old map did. Otherwise cache keys and glyphs would change. A test should render a multi-letter word and check that each glyph matches its letter. It should also check that a missing cherry bitmap leaves cherryRect unset and does not crash.